The service price fragment in the work order detail screen returns its layout as a raw numeric resource ID. That number is fragile: any resource regeneration can shift it and load the wrong layout or crash. It should point at its named layout resource instead.

Right now `getLayoutId()` in `WorkDetailServicePriceFragment` returns the literal 2131493615. That value is only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can renumber layouts, and then `BaseAnnotationFragment` would inflate whatever layout now holds that number, or fail outright. Nothing in the source ties the number to a layout name, so readers also can't tell which layout is meant.

The fix is to return `R.layout.fragment_work_detail_service_price` and import `com.elneto.esh.R`. I prefer this to looking the name up at runtime through `getIdentifier`, which is slower and loses compile-time checking. I still need to confirm a layout with that name exists. The view IDs and other resources this fragment uses probably need the same treatment, as do other fragments with hard-coded IDs. A basic test should check that the fragment inflates and shows its price list views.